The dynamics home screen (the fragment with the tab pager and the answer entrance) no longer builds. CommonUtils no longer offers its helpers through an instance accessor. Its tab-setup helper now uses different parameter names, and FlagHolder reports its enabled state differently. This screen still uses the old forms. It needs to compile against the current APIs and behave exactly as before. That means the same tab setup, the same login redirect when a logged-out user opens any tab after the first or the answer entrance, and the same visibility toggle for the entrance.

Right now the fragment builds its tabs with CommonUtils.instance.setupTabIndicator, passing the named arguments indicatorViewPager, viewPager and adapter. It gates access with CommonUtils.instance.isLoggedIn() in both onPageSelected and openAnswer. It sets the visibility of iv_answer_entrance from event.isEnabled(). CommonUtils has probably been reworked so callers reach its members directly instead of through an instance. The tab helper's parameters are now indicatorView, viewPager and tabAdapter. FlagHolder exposes isEnabled as a property rather than a call. Every one of these call sites breaks.

I could add back an instance accessor on CommonUtils to keep this file untouched. The sibling dynamics fragments are moving to the direct CommonUtils.isLoggedIn style, though, and also pick up handleAuthExpired. A shim would leave two ways of reaching the same helpers, so I update the calls here directly. For setupTabIndicator I keep named arguments rather than switching to positional ones. With the renames, names are the safest way to make sure the FixedIndicatorView, the ViewPager and the TabFragmentAdapter land in the right slots. A mismatch would either fail to compile or silently swap meanings if two parameters share a type.

The logic stays as it is. A logged-out user swiping to any position greater than 0 is sent to login, and the pager animates back to currentIndex. openAnswer still returns early after goToLogin. The entrance is VISIBLE or GONE depending on the flag. Beyond compiling, a check should confirm three things. The tabs still wire up and follow swipes. A logged-out swipe to a later tab triggers the login redirect and springs back. A FlagHolder event with each flag value shows or hides the entrance correctly.